When the current canvas has several child scene nodes, back presses, touch releases and touch drags reach only the topmost child, and it gets them repeatedly. Each child should receive the event once, from top to bottom, so that popups and other layered nodes underneath respond properly.

In GameManager, three places loop from currentCanvas.children.size() - 1 down to 0 to hand an event to each child: onBack, onTouchUp, and onTouchDragged, the last with a comment saying the AppHub and popups get first chance to claim the release. Inside each loop, though, the index used is always children.size() - 1 rather than the loop variable i. So the last child is called once per child, and every other child is never called. The loop itself is already right: reverse order gives the topmost node first. The only fix is to index with i in all three places.

One edge case: if a handler adds or removes children during the loop, i could point to a different node or go out of range. That was risky before too, and it is worth checking whether any onBack handler closes a popup. A test should build a canvas with two or three mock SceneNodes. It should confirm that each one receives a given event exactly once, in reverse index order.